The playback presenter exists only to hold its injected dependencies, but it keeps them private, so the code that turns connection state and flags into a dialog state cannot read them. Two of its dependency types and the type of its assignable `mainPresenter` slot also do not match what the session wiring and its consumers work with. The presenter should expose its dependencies under the types the rest of the session uses.

Today `PlaybackPresenter` takes seven constructor parameters, all `private val`, so nothing outside the class can reach them. That defeats its only purpose: `PlaybackStateCombiner` wants to ask `spotifyInstallationVerifier` for `isActive()`/`isReady()` and `playbackController` for `getPlaybackState()` through its `stateSource`. The logged-in emitter is typed as `IsLoggedInEmitter` and the error store as `MediaBrowserErrorStore`, while the session wiring builds a `BooleanEmitterRegistry` and an `MbsErrorStore`, and `OnboardingRestarter` already uses those two. `mainPresenter` is typed `PlaybackPresenterHelper?`, where the value that belongs there is probably a `DialogState`.

I could add accessor methods or give the combiner its own copies of the dependencies. But the class is documented as a plain holder, so making the parameters public `val`s is the most direct fix and matches how `OnboardingRestarter` is being changed. The class stays `internal`. Because the combiner exposes the presenter as a public property, the combiner has to become `internal` too and lose its unused type parameters. `mainPresenter` still starts at null, and readers must handle that. A test should build the combiner over a presenter whose verifier is inactive and check that it returns `InstallPrompt` whatever the other inputs are. Another should check that injection resolves with the new dependency types.